The XML-backed result set navigates wrongly at the end of the data. Once past the last row, calling next() again starts over at the first row, previous() does nothing, and last() reports row 1. Cursor movement and row numbers should match standard JDBC behaviour.

Right now next() treats a null m_curRow_pt as "before the first row" and jumps to the first element. The same null pointer probably also marks "after the last row", since walking off the end likely clears the pointer while keeping the row count. That state needs a check here. So next() should return false when the pointer is null and m_curRow is above zero. previous() should move to the last row in that case, not return false. Reusing last() makes sense because it already places the pointer on the final element.

last() itself sets m_curRow to 1, so getRow() is wrong after last() and after stepping back from after-last. It should use getTotalRows(). That call can apparently throw a general exception, so I wrap it as an SQLException to match the method's signature. Before-first, with a null pointer and a zero count, should behave as before. A test should walk past the end, check that next() stays false, and check that previous() and last() land on the final row with getRow() equal to the total count.